On the birthday selection screen, a failed user-profile update is handled as if it had succeeded. The loading dialog closes and the screen carries on as usual, so the user gets no feedback. When saving the birthday fails, the user should see a message saying the change failed and to try again later, and the screen should stay where it is.

Right now the observer on viewModelLazy.updateUserSuccess in SelectBirthdayActivity dismisses the loading dialog and then goes straight into the success path. In modify mode that path calls sendUserUpdateMsg() and finish(). The emitted value is never checked, so a false or null result probably still broadcasts an update and closes the screen. The user thinks the birthday was saved when it wasn't.

My fix is to keep the loading dismissal first, whatever the outcome, and then check whether the value is not true. If so, I show a toast via the project's showToast helper with "修改失败，请稍后再试" and return from the observer. I'm checking `!= true` instead of `== false` so that a null emission also counts as a failure. I need to import showToast, and no other files change. A test should cover three things. After a false emission, the activity is still open and no update message is sent. A null emission behaves the same way. A true emission still follows the existing isModify branch unchanged.